The album click and long-press handler for the album grid reaches into the base album fragment through names that are hard to read: the fragment's activity, context and arguments come from unclear one-letter calls, and selection state is read from raw fields and an adapter getter that the base fragment is renaming. Other album screens are moving to the standard Fragment lifecycle and accessor names. This handler must compile against the renamed base fragment and read clearly, and it must keep exactly the same behaviour for taps and long presses in normal and selection mode.

The handler's click path, variant 0, casts its owner to BaseAlbumFragment. In selection mode it looks up the album at the tapped position and checks whether it is already selected, before touching the list. It then adds the album to the selected list or removes it, redraws that one row and refreshes the control bar. Outside selection mode it records the tapped album as clickedAlbumItem, then looks up the activity. When a list fragment is needed, it builds a SelectListFragment from the parent's arguments and opens it through the child fragment manager. The pick-album path sets a result with RESULT_OK (-1) and finishes the activity. The long-press path shows a toast for albums that are not hidden. For a hidden album it turns selection mode on, adds the album and redraws every row.

All of this goes through names that say nothing. The activity comes from r(), the context from x(), the arguments from the field t, setting arguments is n0(), and the fragment manager type is t0_2. The base fragment is also changing its own surface. The other album screens now call getSelectedAlbums() and getMediaViewModel() and override onCreate and onDestroyView. So the raw selectMode and selectedAlbums fields and getAdapter() used here will probably no longer resolve. This file has to follow, or it breaks.

I'll switch to the standard Fragment accessors: getActivity(), getContext(), getArguments() and setArguments(). The FragmentManager type replaces t0_2. Selection state goes through getMIsSelectMode(), setMIsSelectMode(true) and getSelectedAlbums(), and the adapter is read from mAdapter. I could add fresh wrapper methods on the handler side or keep reading fields directly. That would leave this file out of step with the sibling fragments, though, and spread a second set of names for the same state. Using the accessors the base fragment exposes keeps one vocabulary. I'm leaving fragment.v() alone for now; the null check already labels it "childFragmentManager", and renaming it is a separate step that needs a look at the base class.

Ordering matters more than names here. The isSelected check must still run before the list is modified, or a toggle would invert. getSelectedAlbums() must hand back the live list, not a copy, or remove/add and the later pendingMediaList.addAll would see stale data. I still need to confirm that in the base fragment. clickedAlbumItem must still be assigned before the activity null check, so an album is recorded even when nothing opens. In the result path the activity is fetched twice, once for setResult and once for finish. I keep both reads and both null checks rather than folding them. The long-press guard must also stay "if not already in select mode", now read through the getter.

Beyond this file, the base fragment has to actually provide getMIsSelectMode, setMIsSelectMode, getSelectedAlbums and an accessible mAdapter. Any other caller of the old selectMode, selectedAlbums or getAdapter names needs the same update. The sibling fragments already show the lifecycle renames, such as onCreate, onCreateView, onDestroyView and onDetach. Those are consistent with what I'm doing here.

A test should drive a BaseAlbumFragment subclass through these paths. A tap in selection mode on an unselected album should add it and a second tap should remove it, with only that position notified. A tap outside selection mode should set clickedAlbumItem even when the fragment has no activity. A long press on a non-hidden album should leave selection mode off. A long press on a hidden album should turn selection mode on, enable the back callback, select exactly that album and notify every row. In the pick path, the result intent should carry "key-result-pick-album" with RESULT_OK and the activity should finish.